Load methods are compared and assigned as bare integers (0, 2, 3, 4, 5) across the importer, including where ImportAPI redirects an OSS source. Nobody can tell which number means which method, and a mistyped number would slip through. Named values are wanted everywhere so the intent reads plainly.

In ImportAPI the generator is picked from LOAD_METHOD. Today, when IS_SOURCE_OSS is true and the method equals 2, the code swaps it for 5 before calling ImportGenRegistry.getGenerator. Only the comment explains that 2 is handled by "generator type 5." I am replacing these literals with ImportDataFormat's named method constants, METHOD_EXTERNAL_TABLE and METHOD_CLOUD_LOAD, which also means importing ImportDataFormat here. I use the constants rather than adding private constants in this class because the same numbers show up in ImportGenTask, ImportGenFile and ImportGenDbmsCloud. ImportGenDbmsCloud's TYPE should become METHOD_CLOUD_LOAD so the registry key and this remap share a single source.

Behaviour must not change. The constants probably have to keep their current values: 2 for external table, 5 for cloud load, 3 for staging external table, 4 for sqlldr and 0 for insert execution. That still needs checking in ImportDataFormat. LOAD_METHOD is an Integer compared with ==, which auto-unboxes, so a null value would still throw, same as today. A test should check that an OSS source with the external-table method resolves to the DBMS_CLOUD generator, and that a non-OSS source keeps its method.